In SDKPurchaseDelegate, the purchased-items and subscription fetch paths each store the resolved character id in a one-use local named characterId1. The name says nothing useful and clutters both methods. Tidy this up so the code reads cleanly and fetch behaviour stays exactly the same.

Both fetch paths work the same way when the interval since the last query exceeds fetchIntervalMs. They compute characterId1, which is the account id from account.getAccountId() when characterId is blank and characterId otherwise. They then pass it once to requestPurchasedItemsFromServer. The purchased-items path sends the listener as the second argument and null as the third. The subscription path does the reverse. The local exists only to be passed on, and its name is unclear and could be mistaken for a second id. I will inline the ternary into each call. That is simpler than a shared helper for a single expression, and it matches the same cleanup in the payment command classes, where the HeaderManager locals are being inlined.

The ternary is still evaluated once per call and in the same order, so blank characterId values still fall back to the account id. The cache branch and the timestamp updates stay as they are. A test should confirm that a blank characterId reaches the server request as the account id, and that each path keeps its listener in its own argument position.